The birthday picker in personal info is driven through one-letter calls (o, r, n, b). Nobody reading the caller can tell which one sets the title or shows the dialog without opening the picker class. The picker's methods and their callers should say what they do.

PersonalInfoActivity opens the birthday picker by calling birthdayPicker!!.o(false), r("选择出生日期") and n(). dismissBirthdayPicker closes it with b(). BirthdayPickerDialog's doc comment maps these letters to meanings: o sets cancelable, r sets the title, n shows, b dismisses. So I'm renaming the four methods in BirthdayPickerDialog to setCancelable, setTitle, show and dismiss, dropping that mapping sentence from its doc comment, and updating the two call sites here.

Behaviour must stay identical. show still returns early when the activity is finishing, and dismiss still clears the dialog. The method bodies are untouched, so this is a pure rename. I should search the project for any other callers of the old names, since they would stop compiling. A test should check that opening the picker still shows a non-cancelable dialog with that title, and that dismissBirthdayPicker closes it and nulls the reference.